Sharing several images at once through the system share sheet fails when the selected images are web URLs rather than local files: those entries are silently missing from what gets shared. Multi-image sharing should work for remote images the same way it does for local ones. Collecting the files must also not freeze the UI.

Right now getFileUriArray wraps each path in a File and keeps it only if imageFile.exists(). An http:// or https:// URL never exists on disk, so remote images are dropped before mulHandlePath hands the list to the system share. The single-image branch is separate and stays as it is. My plan is to detect remote paths and have Glide download them (asFile().load(url).submit().get()), then continue with the returned cached file. If a download throws, I skip that one image instead of failing the whole share. On pre-N devices Uri.fromFile would expose Glide's cache file, so for remote entries I always take the newer Uri branch. Whether the provider's configured paths cover Glide's cache directory still needs a look.

submit().get() blocks, so getFileUriArray can no longer run on the main thread. I wrap the call in Observable.fromCallable on Schedulers.io() and observe on the main thread before calling mulHandlePath. Errors are swallowed for now. A test should pin down that a mix of local and remote paths yields URIs for all reachable images and skips failing URLs.